The coin-icon lookups for a coin type (the bundled drawable and the remote icon path) are moving out of the `CommonHelper` object into package-level helpers in the common helper package. Call sites such as the sub-account coin item view model still call them through `CommonHelper`. They need to follow the move so the home module keeps compiling and shows the same icons as before.

Right now `SubAccountCoinViewModel` upper-cases `entity.coinType` with `!!`, so a null coin type throws. It resolves a placeholder drawable through `CommonHelper.getCoinIconRes`. It then hands `CommonHelper.getCoinIconPath` to `ImageHelper.getEngine().displayImageUrl`, with that drawable as both the placeholder and the error image. The only thing that needs to change is where the two lookups live. I import `getCoinIconRes` and `getCoinIconPath` from `com.calnetro.common.helper` and call them directly.

I keep the `CommonHelper` import, because the file probably still uses it for other things; that needs a quick check. I leave the `!!` and the upper-casing exactly as they are, so behaviour stays the same, including the throw on null.

The same rewrite has to go to every other caller:
- the sub-account algorithm view model
- the sub-account item view model
- the hidden sub-account adapter
- the counter activity, which also moves from the `ViewBindingAdapters` click-time getters to package-level `lastClickTime` and `clickInterval`

A test should pin down that a given coin type still resolves to the same drawable resource and the same icon path as before.